When a request uses the CACHE_ELSE_NETWORK cache policy and the cache hits, the caller never gets a success result. A cached response with a non-empty requestId goes only to the request cache callback. Success is saved for a later network response, but under this policy no network request follows. The call hangs. This happens on both the ATOP and highway request paths, and in the highway adapter too. Under CACHE_ELSE_NETWORK a cache hit should still fire the cache callback, and it should also finish the call as a normal success. Other policies should behave as they do now.

Today both onSuccess handlers split a response two ways. If the response is from cache and carries a non-empty requestId, they build the callback map and call triggerRequestCacheCallback. Otherwise they remove the cache callback for any non-null requestId and complete success. This assumes a network response always comes after a cached one. That holds when the cache is served and then the network is hit, but not under CACHE_ELSE_NETWORK. There a cache hit is the final answer, so the success branch is never reached and the caller waits for good.

I plan to compute the cache condition once into a boolean, fromCache. The cache-callback branch still runs when it is true. The success path then becomes a separate check that runs when fromCache is false or when apiParams.cachePolicy is CACHE_ELSE_NETWORK. On a CACHE_ELSE_NETWORK cache hit, both run: first the cache callback, then removal of the requestId callback, then success. I prefer this to copying the success code into the cache branch, because removal and completion stay in one place for each path. Running removal right after the trigger should be fine, since nothing more will arrive under that id. This is probably worth confirming in the cache manager. A cached response with an empty or null requestId already went to success and still does. The highway adapter gets the same treatment: under this policy its cache branch also calls listener.onSuccess and highwayBusiness.onDestroy.

Tests should cover these cases:
- CACHE_ELSE_NETWORK with a cached response and a non-empty requestId fires the cache callback and completes success exactly once, on both the ATOP and highway paths.
- Other policies with a cached response still do not complete success until a non-cache response arrives.
- Non-cache responses are unchanged.